The riddle screen in Acertijos157 opens two database cursors while loading its data, one for the answers and one for the hint count, and never closes either. Every visit to the screen leaks them, which can trigger Android cursor-leak warnings and waste resources. Both should be released once the screen has read what it needs.

While loading data in Acertijos157, the activity runs a query into cRespuestas and loops over it to count solved riddles. It uses that count to build the "Aciertos: N/12" label. It then runs "SELECT * FROM PISTAS" through dbUtils.select, moves cPistas to its first row and reads the npistas column for the "Pistas:" label. Neither cursor is ever closed, so each time the screen is shown both stay open until garbage collection. That is probably what produces the leaked-cursor warnings.

My fix is to close each cursor right after its last read. cRespuestas gets closed after the loop, before the label text is built. cPistas gets closed after getInt has produced textoPistas. A try/finally would also release them if a read throws. I'll keep to the simple close calls to match the straight-line style of the method, which doesn't guard against an empty PISTAS table either. I still need to check whether dbUtils.select hands back a fresh cursor each time and doesn't cache it, so closing it here doesn't break other callers. A test should reopen the screen several times, confirm both labels still show the right values, and check that StrictMode reports no cursor leaks.